When the objective XML config request succeeds at the HTTP level but reading the body throws an IOException, or the body is null, the user only sees a toast. The screen never reaches its load-error state, so there is no way to retry. That failure should show the same load error with retry that other failures give.

In onResponse, the body is read inside a try block that catches IOException and NullPointerException. The existing comment describes what happens there: a toast via ToastInfoHelper.exceptionProblemShow(), and the listener is never called. The presenter is left waiting, so any loading state probably stays up with no retry. The listener already has onNetworkError, which probably drives the error view with its retry. Calling listener.onNetworkError(false) from that catch, after the toast, brings this path in line with the other failure paths without adding a new callback. I keep the toast and update the comment so it reflects the new behaviour.

I still need to confirm what the boolean argument to onNetworkError means in the presenter and the other callers, and check how the other failure branches call it. I also need to check that calling it on a parse failure cannot cause a double error display. A test should stub a successful response whose body read throws, and another with a null body, and verify that onNetworkError(false) is called once in each case.